On the service alerts screen, swiping between pages sometimes shows a pagination indicator that does not match the current data. The page listing and text color it uses can come from the first alerts model, even after newer models have arrived and rebound the pages. The pagination should always reflect the most recent alerts model.

In `updateView`, the first model builds the pages and registers a page-change listener. Later models only rebind those pages. The listener's `onPageSelected` captures the `model` argument from the call that created it, so every later page selection calls `pagination.setPages` with that model's `pages()` and `textColors()`. If the alerts or colors change after that, the indicator shows stale page info and stale color as soon as the user swipes. I don't want to re-register the listener on every update, because that would mean removing and re-adding it each time.

My plan is to keep the most recent model in a field on the screen. I set it at the top of `updateView`, before the `view ?: return` check, so it also updates when the view is absent. The listener then reads that field and falls back to the captured `model` if the field is null. A test should deliver two models with different page lists, select a page, and check that pagination gets the second model's pages and text color.